The distance line in the location popup on RAP_ReportActivity and the other report screens calls toString() on the String that DecimalFormat.format already returns. The call does nothing and clutters the code. It should be dropped everywhere, and the displayed text should stay exactly the same.

In RAP_ReportActivity the popup computes the distance and formats it with a DecimalFormat using the pattern "###.##". It then builds the txtH2Dis text by concatenating the coordinates, df.format(distance).toString(), and " Kilometers". DecimalFormat.format returns a String, so the toString() call returns the same object and adds nothing except noise. The same pattern appears in many sibling report activities. Some of them call toString() on a variable that is already a String, such as formattedNumber, or wrap the call in extra parentheses, as in (df.format(dist)).toString().

The fix is just to concatenate the format result directly. I leave the surrounding logic alone. The NumberFormatException fallback message, the "###.##" pattern and the rounding behaviour all stay as they are, so the rendered text is the same character for character. I am doing the same cleanup in every report activity so they stay consistent. Other screens may use this idiom too, so a project-wide search for "format(" followed by ".toString()" is still worth running. A test should check that a sample distance such as 12.3456 still renders as "12.35" in the popup string.